The LiveWert serializer, like the serializers of the other feed models, opens its composite reader and writer through a bare `a(desc)` call on the decoder and encoder. That is unclear and brittle. It should open the structure the way the serialization API names it, so reading and writing stay correct and readable.

In deserialize and serialize, LiveWert gets its composite handle by calling `decoder.a(desc)` and `encoder.a(desc)`. It then reads or writes fields by index through `H7.a` and `s4.a`, using `s` for the id and title and `q` for wert and text, since either may be null. Nobody can tell from a single-letter method what `a` does on Decoder or Encoder, and the same pattern repeats across Ortsteil, Vertreter, LiveBereich, LiveHinweis, FDPTermin, LiveVorjahr, OrtsteileFeed, UmfrageFrage and ChatWissen. I want each of them to call `beginStructure(desc)` by name and wrap the returned composite in a new `H7.a` or `s4.a`, so the wrappers keep their existing `s`, `q` and `p` methods and the field logic stays as it is.

Renaming the wrapper types in the same step would touch every field call, so I leave them alone. I still need to check that `H7.a` and `s4.a` each have a constructor taking the composite that `beginStructure` returns, and that the matching `endStructure` call still happens. A round-trip test should serialize a LiveWert with wert or text null, then one with both set, and check that the decoded value equals the original.